When the shop server can't be reached, the cash-pay confirmation fails without telling the user. Instead, it should show the usual "网络不给力，请稍后再试" toast and keep the cash-pay screen open so the user can retry. SMS login and sending codes should behave the same way.

In the cash-pay test class, the existing test confirms a cash payment and checks that the order's status becomes 5 and the activity finishes. Nothing yet covers a network failure. If the request fails at the connection level, the error path probably never reaches the user. It likely either drops the failure silently or treats it like a normal server answer. So I need to look at how the request layer reports connection errors to callers and make sure it turns them into the standard network message. Fixing this once in the shared layer is better than patching each screen, because SMS login has the same problem.

The test starts the activity and fills in the verify code. Then it stops mServer before clicking confirm_pay. It waits until the latest toast reads "网络不给力，请稍后再试" and asserts the activity is not finishing. The wait is needed because the request runs off the main thread. Related checks elsewhere should make sure that a pay answer with no pay info leaves the screen as it was.